The bus-stations-around tests only cover places that have stations nearby. Nothing checks what happens when a typed place has no station around it. In that case the screen should say "查询无结果" and close, instead of leaving an empty page open. We need a test that pins this behaviour down, so a regression in the empty case gets caught.

The existing tests in BusAroundTest cover three cases: stations near me, near a typed place, and near a point picked on the map. Each of them expects a list of stations back. No test runs the path where the lookup returns nothing. The line tests get a parallel case for an unknown line number, which expects the same "查询无结果" toast. For stations I want the same message, and I also want the around screen to finish on its own.

The test opens Bus and switches with btnRight. It types a place with probably no stations in the fixture data, "萧山国际机场". Then it waits until the place list has an adapter and clicks the first row. I pass null as the view because the row may not be laid out yet. That matches how the line tests now click. The next activity is the around screen. Because the query is asynchronous, I wait on isFinishing() rather than asserting right away. After that, ShadowToast.getTextOfLatestToast() must be "查询无结果". I import ShadowToast for this. Whether the airport really has no stations within range in the test data still needs a check.